The service detail screen loses track of which service, asset and account type it is showing after rotation or process recreation, because only the original arguments are restored. The map view also never pauses when the screen leaves the foreground, and a pending detail load keeps running after the fragment is destroyed. These should behave correctly across the lifecycle.

Right now onSaveInstanceState only stores mArguments under "arguments". The comment there says onCreate reads the service, asset and type back from that bundle. mService, mAsset and mCurrentType can drift from what the bundle held when the fragment was created, and mArguments may even be null. When that happens, recreation brings back stale or missing state. I'll write the current values into mArguments under the keys onCreate probably already reads: "STATE_FILTER", "STATE_ASSET" and "ACCOUNT". If mArguments is null, I create a new Bundle first. Keeping everything in the one bundle means I don't need a second restore path. I still want to confirm those keys match what onCreate reads.

The MapView gets onDestroy but no onPause. I'll add an onPause override that calls mMapView.onPause() when the map isn't null, before calling super. In onDestroy I'll cancel mDetailTask and clear the reference, so a late result can't touch a destroyed fragment. A test should rotate the screen after the service changes and check the same service, asset and type come back.